The ad loading base class is hard to read and maintain. It leans on helpers whose names say nothing, such as short classes behind single-letter packages, for its JSON handling, null checks, lazy values, captured failures and result callbacks. Its preferences come from a storage class that the rest of the app is moving away from. I want it to use the project's readable JSON, checking, lazy-value and callback types and the current preferences store. Every behaviour must stay exactly as it is: daily counters, fallbacks to defaults, callback results and the retry rules.

Today AdLoader passes its lambdas around as x5.l_2 and fires them with h(...). It holds its ad request as a j5.h_2 built through p1.l_2.j(AdProvider.REQUEST). It checks parameters with i_2.f and compares dates with i_2.a. It reads and writes JSON through a q_2(2) instance using d(...) and n(...). It wraps thrown errors with s1.f_2.h and tests for them as j5.f_2. Persistent counters go through AppPreferences.instance from the storage package. None of these names tells a reader what the class does. The subclasses and AppConfig are being moved to readable types at the same time, so this base class has to follow or the overrides stop matching.

My plan is a direct substitution that keeps every branch intact. Callbacks become Callback1 and fire with invoke. The request becomes a kotlin Lazy from LazyInit.lazy. Argument checks go through Checks.checkParameter, and the date check through Checks.areEqual. JSON moves to Gson with fromJson(str, AdInfo.class) and toJson. Note that the argument order differs from the old d(AdInfo.class, str) call. Failures are captured with ResultKt.createFailure and detected as Result.Failure. Preferences go through AppPreferences.store in the prefs package. I could keep the old helpers and only rename local variables, but that leaves the signatures of load, loadAd, show and showLoaded tied to x5.l_2. The showLoaded signature is what InterstitialAd and RewardedAd override and now declare with Callback1, so the types have to change here.

The AdInfo constructions need the most care. currentInfo and limitInfo used a synthetic constructor call with mask 31, which means every field defaulted, so a plain new AdInfo() should be equivalent. loadInfo used mask 15 with only the date supplied. I am replacing that with explicit "", "rr", 0, 0 and today's date. That is only correct if those are the declared defaults of AdInfo, which probably holds but still needs a look at the data class before I commit to it. AppConfig builds its defaults with the same five-argument form, which is consistent with this.

Several edge cases must behave as they do now. A missing preference becomes "", and Gson parses an empty string to null, so the fresh record is used. Malformed JSON throws inside the try, gets captured as a failure, and yields today's empty record. A stored record with a different date, or a null date, fails the areEqual comparison and is replaced, which restarts the daily counters. In load, a non-null onResult still replaces the stored callback before any request. onLoadFailed still retries once through requestAd(true) and reports FALSE on the second failure. show still reports TRUE when suppressLoading is set or nothing is cached.

Other code has to move with this. The subclasses call this.request.getValue() and use AppCore.app for the application context. AppConfig.getAdsConfig needs to return the same HashMap through Gson with a TypeToken. I still need to check the other callers of load, loadAd and show, since they must now pass Callback1 implementations. The prefs.AppPreferences store also has to expose the same get/put pair the old instance did.

A test should pin down several points. loadInfo with no stored value, with a record from yesterday, and with garbage JSON must each return a record dated today with zero counters. saveInfo followed by loadInfo must round-trip an AdInfo under adt.toString(). load with a fresh cached ad that is kept must invoke the callback with TRUE exactly once. A failed load with showOnLoad set must clear inWaiting and report FALSE.